The loading dialog helper is called under several different names across the app: showDialog, show, showLoadingDialog, dismissDialog and dismissLoadingDialog. Callers should use a single pair for showing and dismissing the loading dialog, so that screens behave alike and the helper is easier to maintain.

In this activity, getMark and commit both open the loading dialog with LoadingDialogUitl.showDialog, passing null text, the support fragment manager and true. The getPhoneLiveData observer closes it with dismissDialog on every emission, null responses included. Other screens reach the same helper through show, showLoadingDialog and dismissLoadingDialog. The new IDNumberMarkActivity and ReportActivity already call showLoading and dismiss. So the cleanest fix is to move every caller onto that pair instead of keeping aliases around.

Here the change is only a rename at each call site. The arguments stay the same, and the dismiss call in the observer stays where it is, so it still runs for every emission. The same rename also has to happen in UploadPortraitActivity, UploadLiveVideoActivity and WelfareActivity. After that I need to search the project for any remaining old names. One thing to check is that showLoading takes a two-argument form without the boolean, because the upload-video screen uses it. A test should confirm that each screen's dialog opens and closes exactly as it did before.